The home screen's terminal list should include this terminal, with its own payment app's enabled services, next to the terminals it discovers. The home screen tests don't check for it. Their lookup for a listed terminal can also miss a row that exists but sits off screen, because the list has one row per service. The purchase check uses an amount that doesn't show whether the entered digits are read as cents. The add-device check depends on a button id rather than the options the user sees. I want tests that catch these regressions as a user would notice them.

The home list test helper currently waits, with a one-second clock step, until the RecyclerView is visible and some child carries the serial number. That was enough while a discovered terminal's row was near the top. The list now has a row for each service of each terminal, including this terminal's own services. So the row I am looking for can sit below what Robolectric has laid out, and findText only walks views that are actually attached. A terminal that is really in the adapter can still look missing.

I make the helper scroll to the terminal's row before each look. I ask the adapter for the index by serial number through indexOfBySn, which I probably need to add or at least check on HyperTerminalListAdapter. I clamp it with Math.max(0, …) because the terminal may not be in the data yet, and scrolling to a negative position would fail instead of simply retrying. The scroll goes inside the waitFor lambda, not before it. The list drops updates that arrive within a second of the last one and rereads the terminals after 15 s without one, so the row's index can change between polls and each poll has to scroll again. I considered scrolling to the end or searching the adapter's data directly. Searching the data would not prove the row is drawn, and scrolling to the end could just as easily skip the row.

The helper also takes a separate text to look for, apart from the serial it scrolls by. The discovered terminal shows its serial, so both arguments are "N950HS0001" there. This terminal's row shows "Local", so the new ownTerminalIsListed test scrolls by DeviceIdentifierUtils.getIdentifier() and looks for "Local". This test pins the fragment behaviour that goes with it. The current-terminal observer should read all of this terminal's services by serial and keep only those with isEnabled equal to 1. If that observer stops feeding updateDiscoverList, the test should fail.

For the remote purchase I change the entered amount from "100" to "1234" and expect "<TtlAmt>12.34</TtlAmt>" at the other terminal. With 100, a request carrying 100 matched whether or not the amount was handled as cents. 1234 becoming 12.34 can only pass if the digits are taken as cents and formatted with two decimals. Everything else in that flow stays as it is: the "Processing transaction." popup, declining at the other target, and waiting for the popup to close.

In the add-device flow I stop clicking R.id.btn_device_code. Instead I take the dialog window's decor view, assert that a "Scan" option is there, and click the "Device code" text. This checks that both options are offered, and it follows the other screen tests that now pick options by their label. Probably the options are no longer reachable by that id, which still needs a look in the dialog. The rest of the flow is unchanged: ShadowDialog picks up the latest dialog, and the test waits for iv_device_code to become visible.

Elsewhere, the receiver that clears remembered services on uninstall now filters getAllRememberService by serial and package. That doesn't touch these tests, but I should keep it in mind if a remembered service interferes with this terminal's listed rows.